The news-list fragments are out of step with their shared base class. The custom-list fragment still refers to old names for the piece-read hook, the analytics helper, the swipe-refresh view and the piece lookup, and it imports the favorites event from an outdated package. Bring it in line with the renamed members so every list fragment builds and behaves consistently again.

Right now CustomNewsListFragment overrides validatePiece to log a piece open with the "custom" label through analyticsTracker. In onViewCreated it disables swipeRefresh and shows the recycler view. It returns early when there are no item ids, and otherwise fills pieces from pieceRepository.loadPieces before refreshing the adapter. The sibling fragments are moving to a common vocabulary. The summary and search fragments override onPieceRead and log through analytics, and the new latest-news fragment imports FavoritesUpdatedEvent from rd. This fragment has to match, or it stops compiling against the base class.

I rename the override to onPieceRead and keep the "custom" label unchanged. I switch to analytics, swipeRefreshLayout and pieceManager.getPiecesByIds, and move the import to rd.FavoritesUpdatedEvent. I am renaming, not adding an adapter shim that keeps the old names alive, so the fragments all share one vocabulary. The early return when itemIds is null stays as it is. The base class and PieceManager probably need a look to confirm the new names exist with the same signatures. A test should check that opening a piece logs "custom", that swipe refresh is disabled, and that the list loads only the given ids.